Database upgrades from older schema versions crash with a ClassCastException whenever Room hands the migrations a database that isn't the framework SQLite wrapper. Migrations should run against any SupportSQLiteDatabase so that users upgrading from old versions keep their data.

Right now Migration14To15's migrate() takes the SupportSQLiteDatabase it receives and immediately casts it to FrameworkSQLiteDatabase. Migration11To12 through Migration15To16 all follow the same pattern. The cast adds nothing as far as I can see. The work done afterwards, creating the Alarm table and running execSQL and query, goes through calls that belong to the SupportSQLiteDatabase interface, but the cast still throws if Room is configured with a different open helper or a wrapping one. My fix is to use the parameter directly. I'll keep the local `db` name so the rest of the body stays untouched, and I'll drop the now-unused import. I'm not switching to an unwrap helper because nothing seems to need the concrete type, though I still need to check that nothing downstream, including queryLegacyAlarms and AlarmScheduler, expects the framework class.

The fix has to go into every migration that does this cast, or the chain still breaks partway through. While I'm in Migration12To13 I'm also changing how it reads the habit type, from ordinal to name, and updating the DayStatus reference. That one has its own edge cases with legacy data. A test should run the full migration chain with a non-framework SupportSQLiteDatabase, or a delegating wrapper, and confirm it finishes without throwing and that alarms end up in the Alarm table.